The department and contacts presenters use misleading method names. Loading the department list is called getMessageNumBean, and loading a department's members is called getMessageNumBean or getMessageNumBeanBycode. Neither has anything to do with message counts. The names should say what each call loads, and callers should be updated so the code reads correctly.

SpCheckUserPresenter and ContactsPresenter both expose getMessageNumBean(), which just starts Contacts_ID to fetch the department list. SpCheckUserPresenter also has getMessageNumBeanBycode(code), which stores mCode and starts DepartDetails_ID to fetch that department's members. DepartDetailsPresenter does the same member fetch under getMessageNumBean(msg). These names probably came over from some unrelated message-count code. They hide the one thing that matters here: the restartable factory reads mCode when it runs, so the setter has to assign it before start. I'll name them getBM and getBMMember to match UserApplyModel's getBMMember, which the factory already calls. I'll also rename the msg parameter to code.

This is a pure rename, so the call order and the groupIndex chaining in SpCheckUserActivity stay the same. I need to update every caller: SpCheckUserActivity, ContactsFragment, DepartDetailsActivity, and the comments that mention the old names. I'll search the rest of the project for stray references. Because nothing changes at runtime, compiling is the main check. A test could assert that calling getBMMember with a code fetches members for that code.